In OpenDownloadFileWebViewActivity, accessfile and accessImage copy downloadurl or directoryname into local variables that are used exactly once and add nothing. These aliases make readers check whether the values differ. The code should use the properties directly, with identical behaviour.

accessfile declares `var fileurl = downloadurl` and passes it only to the File constructor. It is a mutable var that is never reassigned, so it works as a pure alias. accessImage copies directoryname into `currentFile: String?` only to hand it to getDir. In both methods nothing between the copy and its use assigns the fields, so reading them directly gives the same values. The File construction, getDir, the toast and the null check on listFiles() are not affected. I could keep the locals and just change `var` to `val`. That still leaves a reader asking why a copy exists, so I drop them.

This is cleanup, and the same kind of tidy-up fits the redundant `i = intent` check in QuizResultActivity and the `screenname_ga4` copy in AurPadheyActivity. No new behaviour needs testing. A smoke check that a downloaded PDF and an image folder still open from the private directory is enough.